Link limit messages always carry the cluster ID "0500", whatever cluster the link actually belongs to. Also, publishing all link settings crashes when a stored link points to a device that no longer exists. Limits should carry the real cluster, and publishing should skip orphaned links.

When a link setting has a "sensor_pid", the limit JSON puts a literal "0500" under "I", even though the comment marks that field as the cluster id. Any link on a different cluster is sent with the wrong identifier. I want to use the actual cluster_id value instead of the constant. I still need to confirm where that value comes from in the method's scope. Callers elsewhere probably have to supply it, so those call sites need a look too.

In sendLinkSettings, each ControlLink's device is fetched with queryDeviceById, and getMac_address is called on the result right away. If the device has been deleted while its link row remains, that call throws a NullPointerException and the whole message is lost. Skipping such links with a continue keeps the other links publishing. I prefer this to aborting, because a single stale row shouldn't block every valid link. "C" is already set at the top of the loop, so a run where every link is skipped still marks "LS". The doc comment should say that only links whose device is still stored are included.

Tests should check that "I" matches the provided cluster id, and that a link with a missing device is left out without an exception while the other links are still published.